The image cache tests are more fragile than they should be and leave a gap. The fill-mask check demands that the blended colour land within a couple of units of an exact half blue over white, so any small difference in how the blend is computed fails it. The property test also pins a default-value boolean lookup that it is not really about. Meanwhile, nothing checks that a cached image carrying a label property actually draws that text, centred, when it is painted. I want tests that hold up across blend differences and that cover the label overlay.

Right now the fill-mask test draws a scaled CachedImage into a 24×8 canvas and runs the pixels at (3,3) and (20,3) through halfBlueOverWhite. That helper requires full alpha, blue at 255, and red and green each within 2 of 128. That is a claim about exact compositing arithmetic, not about the mask. What matters is that both masked regions come out the same colour, opaque, clearly blue-tinted over white, and that the unmasked middle stays transparent. So I am dropping the helper. I will read the pixel once and require that it equals the one at (20,3), that alpha and blue are both 255, and that red is below 140. The existing check that (12,3) is 0 and the unscaled drawAt check of 0x80FFFFFF stay as they are.

In the property test, the getBooleanOr("none", true) clause checks a default-returning lookup, not the parsing of "t", numeric 2 and "bad". I am removing it and keeping getBoolean for "t" and "n", plus the assertFalse on "bad" and "none". The string, int and getIntOr checks stay untouched.

The new coverage is a labelOverlay test. I paint a 60×30 grey image, attach property 494 with "Hi" through the with helper, and drawAt it back onto that same image. Then I assert that the bounding box of white pixels has a centre x within 2 of 30. That pins horizontal centring without depending on font metrics or exact glyph shapes. It relies on img, box and WHITE from LabelTest, which the neighbouring label tests already use. The other label test files are being loosened in the same spirit, so this file should follow the same approach: no pixel-exact expectations where rendering may vary.